The shared-preference repository now exposes the stored token as a property instead of a getter method, and several pass-money repository calls now name their parameters differently. The pass-money use case still calls the old getter and passes the old argument names, so it no longer lines up with the layers beneath it. This covers rewards, history, prepayment, cancellation, bank list, bank-owner check and the PayU sign-up web call. Bring the use case in line with the current repository APIs so the module builds again. Every flow must behave exactly as it does today, including the refresh-and-retry on a 401.

Most pass-money flows here follow the same pattern. It reads the access token from `sharedPrefRepo.getSharedPrefToken().access_token` and, in most flows, reads the user UUID with `getSharedPrefUserUUID()`. It then calls `passMoneyRepo` inside `runCatching`. In `recoverCatching`, an `HttpException` with code 401 calls `refreshUserToken()`, reads the token again and retries once. Any other error is rethrown. Nothing in that logic needs to change. What has moved is the surface it calls.

The shared-preference side now exposes the token as the property `sharedPrefToken`. The other use cases show the same move: `OrderUseCase` and `UserRepositoryImpl` read `sharedRepo.sharedPrefToken`, and `UserUseCase` uses property access for the remember-pay status and the last login type. So every `getSharedPrefToken()` read here becomes a `sharedPrefToken` read, both the initial read and the re-read after the refresh. `getSharedPrefUserUUID()` is not part of this move and stays a method call. The same goes for `getIsFirstVisitPassMoney()` and the no-argument `refreshUserToken()`, which differs from the refresh-token overload `OrderUseCase` uses.

The repository's parameter names have also moved. On the calls I'm touching, the token argument becomes `userAccessToken`, matching the naming in `UserRepositoryImpl` and `OrderUseCase`. The rewards start date becomes `startDate`, and the PayU sign-up call takes `userRealName`. Kotlin binds named arguments by name only, so a stale name is a compile error rather than a silent mismatch. That makes the compiler the real checklist. I could switch to positional arguments to avoid the rename, but the calls carry several arguments of the same type, such as `page` and `size`, or `standardPrice` and `chargePrice`. Named arguments guard those against ordering mistakes, so I keep them and update the names.

Some calls need a second look before I call this done. The first attempt in `deletePassMoney` and in `getAllBankList` still passes `accessToken =`, while their retries pass `userAccessToken =`. `getBankOwner` uses `accessToken` on both attempts. The rewards call mixes `startDate` with `passOrderEndDate`. I need to check each of these against the actual repository signatures. If the parameter was renamed everywhere, the first calls must be renamed too, or the flow won't build. Otherwise the initial request and the retry would end up out of step. The first `postPrepayment` call and the `getPassMoneyInfo` date arguments also need checking against their signatures.

The edge cases of the flows stay as they are. The history call still formats dates with "YYYY-MM-dd". A null response body in the PayU sign-up still completes the flow empty. A second 401, or any non-401 error, still reaches the collector unchanged. The token is still read once per collection, and only the access token is replaced after a refresh. The rename must not turn the post-refresh read into a cached value. `sharedPrefToken` must be read again after `refreshUserToken()` returns, which a property getter that reads preferences on each access does. That is probably how the shared-preference implementation behaves, but I should confirm it.

For tests, I'd fake `passMoneyRepo` to throw a 401 `HttpException` on the first call and succeed on the second. The test should check that the retry receives the token stored after the refresh, not the original one. Another case should check that a non-401 error propagates without any refresh. It is also worth checking that `getPassMoneyInfoApi` forwards `page` as `size`'s sibling correctly and passes the formatted dates. Beyond that, a clean build of this module, with the changed repositories and use cases around it, is the main confirmation.